Watch expressions (and other expressions shown in the Expressions view) that evaluate to BSL structures cannot be expanded properly. The value content provider assumes every element it is asked about is a value, so an expression whose updates are forwarded to it fails instead of listing the children. Expanding an expression should show the same children as expanding the equivalent variable or popup value.

In BslVariableAdapterFactory, the valueContentProvider lists the children of a value that is itself a tree element, such as a popup's input. Its getAllChildren casts the parent to IValue before passing it to getValueChildren, and hasChildren casts the element to IValue before calling hasVariables. The platform's content provider for an expression forwards the expression's own updates to the provider of its value. So the element that arrives here can be the IExpression, not the IValue, and the cast fails with a ClassCastException. That breaks expanding expressions.

The smallest fix is a private static helper that unwraps the element: if it is an IExpression, use getValue(); otherwise cast to IValue as before. Both methods use this helper. I keep passing the original parent as the IDebugElement argument, because an expression is also a debug element. I also update the field's Javadoc to say it serves expressions as well. I prefer this to registering a separate provider for expressions, since the child logic is the same. One open point: getValue() on an expression that is still being evaluated may return null. I need to check how getValueChildren reacts to that. A test should expand an IExpression whose value has variables and check that the children match those of the value itself, and that hasChildren agrees.